The servlets report failures with a bare numeric status, as in sendError(500, ...), in Login and many other servlets: report, retrieval, maintainer, summary and SAML callback handlers. A reader has to know what the number means, and a search for places that send internal-server-error responses turns up mixed literals. Every one of these calls should use the named status constant from the servlet API. Clients must get exactly the same status codes and messages as today. Consistent, self-describing status codes make the error paths easier to read, audit and grep across the codebase.

In Login, each failure path calls res.sendError(500, ...) and returns. These paths are a missing or blank lib when run stand alone, a lib that fails isLibInsideBase, a missing mrcSignon2.xml, a null datasource from the global config, a null tokenResponse from WebServiceUtil.getTokenResponse, and a non-null msg with empty writer output after page generation. The same literal 500 sits in the _appConfig.errorMsg checks of the report and summary servlets, in the "msg != null && writer empty" checks of the retrieval and maintainer servlets, and in SAMLCallback's missing-signon check. Nothing is broken. The problem is that a raw int hides intent and is easy to mistype in one place without anyone noticing.

I'm replacing each 500 with HttpServletResponse.SC_INTERNAL_SERVER_ERROR. That constant is defined as 500, so behaviour stays byte-for-byte the same. The message strings, the return statements and the conditions around them stay as they are. I could instead add a small project helper such as sendServerError(res, msg). The call sites already use sendError directly, though, and a helper adds indirection without making anything clearer. The standard constant is what other servlet code reaches for, and it needs no new code. Each edited file needs HttpServletResponse in scope. Login extends HttpServlet and takes the response as res, so it probably already imports it, but each file's imports still need a check so nothing fails to compile. I'll also grep for any remaining sendError(500 or setStatus(500 in files I haven't touched yet, and for other numeric codes that deserve the same treatment.

One oddity I'm leaving alone here is M09229s. It calls sendError and then still calls Utils.sendPage, because there is no return. Changing that would alter behaviour, so it belongs in a separate change. Tests only need to confirm the codes didn't shift. For example, a Login request with no lib in stand-alone mode should still produce status 500 with the message about a dictionary needing to be passed.